Call sites across the app that toggle toolbar menu items or log a URL and fetch an HTTP client go through a helper whose class and method names are unclear, such as OooO00o_2.OooOOo. Readers can't tell what these calls do. The helper should have descriptive names so the toolbar and search code reads plainly, with behavior unchanged.

In this search watcher, an empty keyword hides the empty-state layout, hides the toolbar's R.id.clear item and returns early. A non-empty keyword shows the clear item and then hides the view pager and tab layout. Both toggles call com.tencent.beacon.event.OooO00o_2.OooOOo(toolbar, id, visible). From its use everywhere, that method sets a menu item's visibility, but the name says nothing. The same class has OooOOO, which probably prints a label and URL to System.out and returns the client whose get is then called. I'm giving the class and both methods names that describe this: SharedHelpers, setMenuItemVisible, printAndGetClient. I'm not inlining findItem(...).setVisible at each site, because the helper is shared by many files.

This is a pure rename. Argument order and boolean values stay identical at every call. That includes the early return on empty input, so the watcher's handling of keyword is untouched. Every caller has to move together, including files I haven't opened yet, and I still need to search the project for any remaining OooO00o_2 references. A test should pin down that typing text shows the clear item, clearing the text hides it, and the empty-state layout stays GONE in both cases.